Users who completed real-name verification with a passport, whose ID number is short, hit an error on the real-name screen and the bank-card binding screen when the masked ID number is shown. These screens should open normally and show the number fully masked.

Today the presenter masks any non-empty idNo by keeping substring(0, 3), adding eleven asterisks, then appending substring(14). That assumes an 18-character ID card number. A passport number such as a 9-character one is shorter than 14, so substring(14) throws and the screen fails. An empty idNo already falls back to eighteen asterisks. I will send short numbers down that same branch by also requiring idNo.length() > 14. I prefer this to inventing a separate mask for short numbers: it shows nothing of a passport number and keeps the field a constant width. Numbers of 15 or more characters keep today's format. A number of exactly 14 would not throw, but it now gets the full eighteen stars as well.

BindCardActivity has the same masking and the same crash, so it needs the identical guard and an updated comment. A test should sign in a user with id_type "03" and a 9-character id_no. It should then open the bind-card page and the real-name page, and check that both show the ID number as eighteen asterisks.